The logs screen runs logcat every time it loads, but the reader and the child process are never cleaned up afterward, not even when reading fails. Each visit leaves handles and a process behind. Loading logs should release everything it opens, whether it succeeds or fails.

Right now loadLogs starts "logcat -d" with Runtime.exec and wraps process.inputStream in a BufferedReader. It reads lines until readLine returns null and catches IOException so it can add a single "failed to read logs" row. Nothing closes the reader, and nothing destroys the Process. Because "-d" makes logcat exit once it has dumped the buffer, the loop does end. Even so, the stream and the Process object stay open, and on an IOException part way through they are simply dropped. Repeated visits to the screen probably pile up these handles.

I'll put the read loop inside bufferedReader.use so the reader closes on normal exit and on an exception. I'll also move process into a nullable var declared before the try, so a finally block can call process?.destroy(). If exec itself throws, process stays null and nothing gets destroyed. The error row and the return value don't change. A test should check that both a normal read and a read failure still return the expected rows.